On the body training screen, the training log text grows as new entries are added, but the view stays at the top. Players have to scroll down by hand to see the latest training result. The log should show the newest line automatically each time it refreshes.

The refresh method in BodyView rebuilds the state text and sets info's text from body.getSportInfo() through Html.fromHtml. The info TextView sits inside a scrolling container, probably a ScrollView in the layout. Setting new text never moves the scroll position, so the newest entries, which probably get appended at the bottom of the log, drop out of sight. I'll cast info.getParent() to ScrollView, which assumes the TextView is its direct child. That needs a check in the layout XML, because any other parent would throw a ClassCastException.

The scroll can't run right after setText, because the TextView hasn't been measured yet and getHeight() still returns the old height. Posting it with log.post delays the scroll until after layout. ScrollView already clamps the value, so scrollTo(0, info.getHeight()) lands at the bottom. fullScroll(View.FOCUS_DOWN) would also work, but it can move focus. A test should check that after a refresh that adds a line, the log's scroll position is at its maximum.